The photo pager screen's fragment is hard to read and maintain. Its base class, lifecycle callbacks and helper calls all have short, unclear names such as q_2, s, t, u, A, x, h_2, e() and j(). A reader cannot tell which method runs on attach, create, view creation, resume or destroy, or what the other calls return. The other screens built on the same fragment and activity types have the same problem. I want this class written against the ordinary AndroidX Fragment API names so its lifecycle is obvious at a glance, and its behaviour should stay exactly as it is.

Today PhotoPagerFragment extends androidx.fragment.app.q_2 and overrides methods named s, t, u, A and x. It reads its arguments from a field h_2, writes a field E at the start of two overrides, and reaches its host through e() and its resources through j(). From the bodies I can work out the roles. s receives a Context and checks it against OnFragmentInteractionListener, so it is onAttach. t takes the saved-state Bundle and reads "arg_page_number", so it is onCreate. u inflates fragment_photo_pager and returns the root view, so it is onCreateView. A reapplies the saved text size, and the existing comment already says the pair is "reapplied in A", so it is onResume. x shows the interstitial, and I read it as onDestroy.

The cause is purely naming. None of the logic is wrong in a way this task addresses, but the names hide the lifecycle order. That order matters here. Several comments depend on it, for example that preferences, titleView and descriptionView must be set up in the view-creation step before the resume step touches them. With the names as they are, that dependency cannot be checked.

I am renaming in place and leaving the code structure alone. q_2 becomes Fragment. The five overrides become onAttach, onCreate, onCreateView, onResume and onDestroy. h_2 becomes mArguments. E becomes mCalled. e() becomes getActivity(), and j() becomes getResources(). I keep the direct mArguments read and the mCalled = true assignment rather than switching to getArguments() or a super.onResume()/super.onDestroy() call. Swapping those would change behaviour, and this task is meant to be names only. The onCreateView override keeps its two-parameter form (inflater, container). Whether that matches what the base class actually dispatches still needs a look, but changing the signature is out of scope here. I also update the comment that mentions "A" so it says onResume.

This cannot be done in one file. The same base-class names are used elsewhere, so the other fragments and activities have to move at the same time or the build breaks. ActivityBigImageSwipe's ImagePageFragment and ActivityHelp's HelpPageFragment both extend q_2 with t/u overrides and h_2 reads, and HelpPageFragment also overrides A. Their hosts extend l_2 and call f(), n() and e().S()/R(true). Those become AppCompatActivity, getSupportFragmentManager(), setSupportActionBar and getSupportActionBar().show()/setDisplayHomeAsUpEnabled(true). Any further subclasses or call sites elsewhere in the project need the same pass.

On edge cases, the behaviour I must preserve is visible in the bodies. onAttach fails fast with a RuntimeException when the context is not an OnFragmentInteractionListener. The intent extra "intent_list_item_id" defaults to 0 and is narrowed to int. Every ad path returns early when "TAG_DISABLED_ADS" is true. The interstitial is shown only when ActivityMain.interstitialAd is non-null. In onDestroy that show call now reads getActivity(), which is worth a second look, since the host may already be detaching at that point. The rename itself does not change what gets passed there.

A test should pin down the lifecycle wiring rather than the ad SDK. Attaching the fragment to a host that does not implement the listener should still throw. Creating it with arguments should not crash. After a resume, the title text size should equal the stored "saved_descr_text_size" value and the description should be one point smaller, which is 14 and 13 by default. With "TAG_DISABLED_ADS" set to true, destroying the fragment should not try to show an interstitial.